On the login screen, the country key shows 966 at first. But if the user requests a confirmation code without opening the country dialog, an empty country code is sent. The default key shown on screen should be the one sent, as if its row had been picked. Exceptions swallowed during the code request should also be logged.

Right now countryKey_input.text is set to "966" in the view setup. However, nationalityKeyValue starts as an empty string and only changes when a row in the country dialog is tapped. So a user who keeps the displayed key ends up requesting a code with a blank country code. nationalityId already defaults to "191", so only the key is out of step with the screen. The smallest fix is to give nationalityKeyValue the default "966" that matches the displayed text. Tapping a row still overwrites both fields. I'll reword the comments to say the fields keep their defaults until a pick. I'm not faking a dialog selection or reading the key back from the TextView. Either would be more code for the same effect.

The empty catch in the request flow hides failures. Logging ex.localizedMessage through Timber makes them visible without changing behavior. A test should request a code straight after the "not registered" toast and assert that the country code sent is "966".